When writing the network name and password over BLE fails, the error handler makes an extra call on the broadcaster before it logs anything. That call should not happen. The handler should only print the stack trace and then log the failure message, with nothing else running first.

Right now the error consumer casts the incoming object to a Throwable and null-checks it. It then calls broadcaster.k() on Zc.c_2.a, prints the stack trace, and passes a message to broadcaster.c. The k() call is unclear and has nothing to do with reporting the error, so I'm dropping it from the failure path. The stack-trace print and the c() call stay exactly as they are and in the same order. The class comment describes that order, so it must change too: it should no longer mention k() and should say the message goes to the error log.

I'm not replacing k() with another broadcaster call. Other callers of k() elsewhere probably need a look in case they rely on it in the same way. A test should feed a Throwable to accept-equivalent and check that broadcaster.c receives the subscribe-throwable message and that k() is never invoked.